When a player who isn't the kitchener puts an ingredient into a furnace, the item is meant to go back to them. With a nearly full inventory this goes wrong: part of the stack lands in the inventory, and then the whole original stack is dropped as well, so items get duplicated. Only the part that doesn't fit should be dropped.

Right now, when `vars.kitchener` is false, the code hands `player.addItem` a fresh copy of `ingredientSlot`. If that returns false, it drops a second fresh copy. Then it clears slot 0. But `addItem` shrinks the stack it receives by however much fits. It can also return false after a partial insert. The second copy still holds the full original count, so the part already placed in the inventory is dropped again. I'll make one copy, pass it to `addItem`, and drop that same stack if the call fails. Its count then reflects only the leftover, and clearing slot 0 stays as it is. The comment needs updating to match.

The test should fill every empty slot among the 36 inventory slots with stone hoes. That leaves the existing bread stack as the only place with room. Then it puts 64 bread in the furnace's first slot and ticks once. The player should end up with exactly 64 bread, and the item entities near the player should add up to the remainder, which is 2.